The blog editor's photo path has no test coverage. A signed-in parent writing a blog can tap the image button, pick a photo from the gallery, and the app should upload it to the server and insert it into the editor's page. Nothing checks that flow against the stub server today, so a break in the permissions step, the picker, the crop, the upload or the editor insertion would go unnoticed. The blog editor tests should exercise this end to end, the way the community question form's photo test already does.

The community question form test already drives a gallery pick end to end. It grants the requested permissions and walks the file picker activity through ACTION_GET_CONTENT. It copies the stub server's article image in as the picked file and then again as the crop output, and checks that the picker finishes. All of that lives inline in that one test. The blog editor goes through the same picker, so I don't want to duplicate those steps. I'll move them into a shared pickPhoto helper in CommunityScreens, next to signIn and open, and have both tests call it. Copying the block would mean two places to fix when the picker changes.

The blog editor's body is a WebView running the rich editor library's page. Under Robolectric nothing renders, and onPageFinished never fires by itself, so the editor probably won't accept an insertion until I call it through the shadow's WebViewClient. Before that, I check that the last loaded URL is really an asset the app ships. I do this by stripping the android_asset prefix and opening the file, so a missing editor page fails here and not somewhere vague later.

The assertion belongs where the result shows up: the last evaluated JavaScript should be an RE.insertImage call carrying an uploads URL on the local stub server that ends in .jpg. I match the port loosely because the stub server picks its own. I await the match because the upload is asynchronous. Getting there means tapping btn_image and then the gallery option rtv_gal_p in the dialog that opens.